On the profile form, the label, month, relation and year spinners send their selections to the profile view model with the wrong first argument. The handlers get the row view that was tapped, not the spinner that made the selection. Handlers that need the spinner therefore cannot reliably tell which dropdown fired, or read its adapter and selected item, so picks can be ignored or misapplied. Each selection should reach its handler with the spinner and the position. This should match the other forms in the app that are moving to the same convention.

In this binding's dispatch, sourceId values 1 to 4 route an item-selected event to onLabelSelected, onMonthSelected, onRelationSelected and onYearSelected on profileViewModel. Each call only runs when profileViewModel is not null. Today every case passes callbackArg_1 and callbackArg_2. In an item-selected listener the arguments are, in order, the adapter view, the selected row view, the position and the row id. So the handlers receive the inflated row view as their first argument. That row view is the wrong object for anything that needs the spinner's adapter or selected item. It can probably also be null when the selection is set from code before layout. The fix is to pass callbackArg_0, the adapter view, together with callbackArg_2, the position. Each case's comment restates its call and should be updated to match.

I keep the two-argument shape instead of forwarding all four listener arguments. The handlers only need the source spinner and the position, and widening their signatures would touch every caller. The null guard on profileViewModel stays as it is, and an unknown sourceId still falls through and does nothing. This is the same fix that several sibling bindings need: region, spinner, subdivision and country selection, and the month, day and year pickers on the personal-info screen. Each of those moves from the selected row view to the adapter view. I still need to check the handler signatures in the profile view model. If they declare a plain View parameter, passing the AdapterView compiles either way. But any code inside them that treats the argument as a row, for example reading its text, will need rework.

A test should fire a selection on each of the four spinners and check that the matching handler receives the spinner itself and the correct position. It should also cover a selection made while no view model is bound, to confirm it is still dropped quietly without an error.